The survival-mode battle detail screen is still written against older, cryptic names for the floating-header pull-to-refresh classes, the reactive stream calls, the two request parameter objects it fills in, and the summary panel's data-source getters. Those APIs now use descriptive names, so this screen no longer lines up with them and is hard to read next to sibling screens that already do. Please bring the screen in line with the current names. Nothing the user sees should change: the same requests go out with the same values, and the panel shows the same numbers.

Right now this fragment talks to the floating-header library through names whose meaning is unclear: a callback type `d` with a method `a` that builds a header of type `c_2`, a host type `f_2` with an `a` method that attaches it, and a nested helper `f_2.b_2.a` called from `setUserVisibleHint` and `initViews` with the visibility flag. The cache-change subscription is chained with `.a(AndroidSchedulers.mainThread())` and `.d(consumer)`. The game-type request sets `gameOpenId`, `gameType`, and `platId`, and the escape-mode match request sets `platId` and `seasonId`. The anonymous `StaticDataSource` implements `getMatchCount`, `getSeasonScoreChange`, `getStaticInfos`, `getKillSkill`, `getSurviveSkill`, and `getFightSkill`.

These APIs now have descriptive names, and sibling screens such as the by-type battle fragment, the warehouse base fragment, and the battle flow fragment move to the same ones. So this file needs to follow. It is a rename only, with no change in behaviour. The header factory becomes `FloatingHeaderFactory.createHeader`. The host becomes `FloatingHeaderHost.attachHeader`. The header height comes from `getHeaderHeight`. The visibility hook becomes `FloatingHeaderHost.Dispatcher.dispatchOffsetUpdatesEnabled`. The stream calls become `observeOn` and `subscribe`. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays narrow.

For the parameter objects I map field by field. In the show-data request, `gameOpenId` becomes `gameOpenid`, `gameType = 1` becomes `mainGameType = 1`, and `platId` becomes `platType`. In the match-info request, `platId` becomes `platType` and the `seasonId` value goes into `matchSeq`. The values stay the same: `zoneContext.gameOpenId`, `zoneContext.platId`, `subGameType`, and `seasonId` are still what gets sent. I should still check the protocol classes to confirm that `matchSeq` really is where the season identifier belongs and that no field keeps its old name.

The data-source getters need the most care. The panel interface now names them `getTotalMatches`, `getSeasonScoreDelta`, `getStatItems`, `getWinAbility`, `getSurvivalAbility`, and `getBattleAbility`. I keep every body as it is, so `kill_skill`, `survive_skill`, and `fight_skill` feed the three ability getters in the same order as before. Pairing `kill_skill` with a getter called win ability looks odd, and I need to check `StaticDataView` to confirm each slot draws what I expect. I won't change which server field goes where as part of a rename. `getSeasonScoreDelta` keeps its side effect of storing the current score. A second call with the same data still returns 0, and with no stored value (-1) the change is still 0.

The edge cases stay where they were. `getFloatingHeaderCallback` returns null when the activity does not implement the factory, and in that case no header is attached and `headerHeight` keeps its prior value. `initRefreshHeader` must still run before `buildListLayout`, because it computes `emptyViewHeight` from the screen height minus the header, the title bar, and 40dp. The subscription still checks `isDestroyed_()` before touching views. The other fragments already switch over, and the remaining callers that are not visible to me probably need the same treatment, so a project-wide search for the old short names is worth doing before building.

A test should pin down that the show-data request carries area, open id, main game type 1, the chosen sub-game type, and the platform. It should check that the match-info request puts `seasonId` into `matchSeq`. It should check that each data-source getter returns the value from the same `escapeModeInfo` field as before, and that the season delta is computed and stored the same way. A check that the visibility hint reaches the dispatcher, and that the header height drives the empty-view height, would cover the header wiring.